When the remote side sends a stream that has audio but no video, the call view crashes as soon as that stream arrives, because it assumes a video track is always present. Audio-only calls should instead start normally: the user hears the remote audio with the speaker and echo settings applied, and is told the call has started. No remote video is shown in that case.

Today the onAddRemoteStream callback in WebRtcView takes remoteStream.videoTracks.get(0) and enables it, and its own comment says that get(0) throws when the stream carries no video track. An audio-only stream therefore blows up before the speakerphone is turned on, before the WebRtc echo-canceler and noise-suppressor flags are set, and before webRtcCameraCallBack.onSuccess runs. My fix is to leave mRemoteVideoTrack null when videoTracks is empty. Every video step then sits behind a null check: enabling the track, building the renderer and calling addRenderer. The audio setup and the success callback stay unconditional. I prefer this to catching the exception or returning early, because an early return would skip the audio routing and onSuccess, and those are what make an audio-only call work at all. Other code that reads mRemoteVideoTrack probably needs a look for null handling too.

The test in WebRtcDemoTest opens the activity. It builds a stream holding only an audio track through PeerConnectionFactory and feeds it to the view's PeerConnectionClient with addRemoteStream. It then checks that the latest toast is "call started" and that mRemoteVideoTrack is null.